When a user has permission on no archive org, the archive org picker (eafc_arcorg) on the project form shows every org instead of none. This lets users pick orgs they aren't entitled to. The picker should offer nothing when their permitted org set is empty.

In beforeF7Select for eafc_arcorg, the code flattens getOrgMap().values() into one set of org ids. It adds an "id in orgSet" QFilter only when that set is non-empty. So an empty permission set means no filter at all, and the F7 lists every org. That is the opposite of what the permission check intends. The comment above the block even documents this as intended, so it has to be rewritten too.

The fix is to always add the "in" filter, even with an empty set. An empty "in" should match no rows. I should probably confirm that QFilter with an empty collection yields an empty result rather than an error or no-op. Falling back to some default filter would just reintroduce the leak. The test should create a disabled eafc_arc_org linked to a bos_org, open eafc_im_project, add an org entry row, and assert that f7Select on eafc_arcorg is empty.